The metafile blip code uses cryptic header field names, such as uid for the 16-byte checksum, cb for the uncompressed byte count, size for a value that is really in EMUs, and bare compression and filter. It also relies on a body-writing helper that is being renamed in the stream record base. The metafile blip should read clearly and build against the renamed header structure and base class. The bytes written must not change: same checksum placement, twips-to-EMU size conversion, compression and filter markers, and record layout.

Today MetafileBlip fills its metafileHeader through fields named uid, cb, size, compression and filter. The checksum setter copies 16 bytes of dwCRC into uid. setHeader stores cb, the bounds RECT and the size POINT. It converts the POINT's x and y from twips to EMUs in place, and it sets compression to 0 or -2 depending on compress and filter to -2. The write override writes the header and then calls writeStream for the blip data. The names hide meaning. uid is really a checksum, cb is the uncompressed size, and size holds EMUs only after conversion. The same cleanup is happening elsewhere, for example FbseRecord moving fbse.uid to fbse.checksum. So I rename the header fields to checksum, uncompressedSize, sizeInEmu, compressionType and filterType, and I call writeBody, which is probably the base stream record's new name for writeStream.

This is a rename only, so I keep every behaviour. The in-place mutation of the caller's POINT stays, and so does its comment. The 16-byte copy and the invalid-checksum guard before it stay as well. I considered renaming only the header structure and keeping aliases, but aliases would leave two names for the same bytes. I still need to check the header struct's write method and any other subclasses or readers that touch these fields, so that nothing still refers to the old names.

A test should write a metafile blip with known bounds, a size in twips, a checksum and both compress settings. It should confirm that the output bytes match the current output, that the size lands in EMUs, and that the compression marker is 0 or -2 while the filter is always -2.